Across the TV screens, including search, player overlay, sports guide and channel category, every gap and flexible filler goes through a two-argument spacer entry point named `d` whose meaning is unclear to anyone reading the layout code. Make every one of these call sites use Compose's standard `Spacer` composable directly. That way the layout reads plainly and matches the rest of the Compose calls. It should also stop depending on an entry point whose purpose nobody can state. The on-screen layout must not change: every gap, weighted filler and button position stays where it is today.

Today the search screen builds its header, body row and preview panel with several `SpacerKt.d(modifier, composer)` calls. One is a weighted filler built from `new LayoutWeightElement(..., true)`, and the weight check throws if the weight is not above zero. One puts a `GapSmall` height between the header and the body row, and one puts a `GapMedium` width between the results column and the preview panel. A fixed height of 14 sits under the preview frame. The last is a column-scope weighted spacer from `b_2.C(columnScope, modifierCompanion, 1.0F)` that pushes the "Watch fullscreen" button to the bottom. All of them pass only a modifier and the composer. It is unclear what `d` adds beyond the plain composable, and that uncertainty is the problem. Anyone tracing the layout has to stop and wonder whether `d` does something special.

The fix I want is to call `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)` everywhere `d` is called today. The third argument is the changed-flags bitmask that Compose-compiled callers pass. Zero says the caller knows nothing about whether the modifier changed, so the runtime checks it itself. That is the conservative choice and cannot skip a needed recomposition. I could try to compute tighter flags per call site. Most of these modifiers are built fresh at each call, though, so there is nothing reliable to claim, and a wrong flag would be worse than none.

I also considered a local helper that wraps `Spacer` so the call sites stay short. That would just recreate the same indirection under another name, and the point is for the layout to read as ordinary Compose. Calling `Spacer` directly keeps each site honest about what it builds.

The modifiers themselves must not change. The weighted filler keeps its `1.0F > Float.MAX_VALUE` clamp and the `fill = true` flag, so it still shares leftover width the same way. The `throwIllegalArgumentException` guard stays in front of it. `ComposeInterop.height` and `ComposeInterop.width` keep their constants, and the column-scope weight keeps factor 1. Only the entry point changes. I need to keep each spacer inside the same node, between the existing `endNode` calls, so the header still closes before the `GapSmall` spacer and the preview spacers stay in the preview column.

This is not a one-file change. `PlayerOverlay`, `SportsGuideKt` and `ChannelCategoryKt` have the same pattern. Among them are weighted fillers, fixed widths of 6, 12 and 16, a height of 24, and `DimensionProvider.small` gaps before scores and the playing dot. Other files probably have it too. I'll search the whole project for every remaining `SpacerKt.d(` and convert them all in one pass, so no two styles live side by side. After that I should check whether anything still refers to `d` at all.

For tests, the key guarantee is that the layout is unchanged. In search, a UI or screenshot test should pin down several positions. The Channels chip must stay pushed to the row's end by the weighted filler. The body row must start `GapSmall` below the header, and the preview panel must sit `GapMedium` to the right of the results. The "Watch fullscreen" button must stay at the bottom of the preview column. The same kind of check fits elsewhere: the catch-up chip at the end of the player overlay row, and the clock pushed right in the sports guide. A recomposition check is worth adding too. Toggling the Channels selection should still update the chip and the results.